Whenever a voice list arrives in the message handler, the "voicelist" JSON is parsed twice: once to check it and again to use it. The same pattern appears in many screens. It should be parsed only once per message, with the resulting "isdown" flags and list behaviour unchanged.

Right now the handler unwraps the payload with WebTools.show and checks that it is non-empty. It then calls JsonUtil.getJsonListByKey(json, "voicelist") in the condition. If that result is not null, it calls the same method again inside the block to get the list it marks with dbutil.isDown. Each message with a non-null list therefore parses the payload twice. I will call the method once, keep the result in a local list, and test that variable in the condition. The loop body stays the same. The same duplicated pattern exists in the search, by-list, list, favourites, history, recommendation and voice-listen handlers and in the main activity, so I will change all of them together.

Because the call now sits before the condition, getJsonListByKey also runs when json is the empty string. Before, the short-circuit on json.equals("") skipped it. I still need to look at whether JsonUtil returns null for "" or throws. If it throws, I will nest the parse inside the emptiness check instead. A test should cover three cases: an empty payload leaves the list untouched, a payload without "voicelist" does nothing, and a valid list gets each entry's "isdown" flag.